Uploads in the report/feedback screen, and in several other screens that send files to OSS, call back on the uploader's worker thread. From there the presenter touches the view. It hides the loading indicator and shows an error, or on success starts the follow-up network request. Touching views off the main thread can crash or leave the loading state stuck. Both outcomes of an upload should be handled on the UI thread, consistently across these presenters.

In JuBaoPresenter, the OSS PutObject callback's onSuccess logs the remote path and calls feedback(...) directly. onFailure checks getView(), calls hideLoading(), builds a message and passes it to error(). The message comes from the service exception's message, falling back to its raw message, and otherwise from the client exception's message, which may be null. The OSS async callbacks most likely run on a background thread, so all of this view work, and whatever feedback() does with the view, happens off the main thread.

The smallest consistent fix is to hop to the main thread at the callback boundary. The project already depends on the Tencent TUI core, and BackgroundTasks.getInstance().runOnUiThread is available there. Using it avoids adding a Handler or an Rx scheduler to each presenter. I wrap the whole failure block, including the getView() null check, so the check happens on the UI thread at the moment of use and not earlier on the worker thread. On success I post the feedback call itself, so it starts from the UI thread.

The same pattern applies to MyAccountPresenter, CallingPresenter, LogoutLicensePresenter and AuthPresenter, plus other upload sites that probably need a look. The message-selection logic must stay exactly as it is. A test should pin down three things: success runs feedback on the main looper; failure with only a client exception, or with neither exception, still calls error, passing null in the latter case; and nothing touches the view if it detaches before the posted runnable executes.